Grouped lists, such as homework by day, come out in whatever order the groups happen to be built, so the newest days are not on top. Groups should be sortable, latest day first. The item list should be a concrete, serializable list that can be passed between screens.

Today GroupDataBean only holds a groupName and a List of items. It defines no ordering, so callers that build day sections from a map or from server data get arbitrary or oldest-first order. Group names for days are "yyyy-MM-dd" strings, which sort lexically in date order. So I make the bean Comparable and compare the other group's name to this one's, which gives descending order without parsing dates. I wrap both names in String.valueOf so a null name compares as "null" instead of throwing. That puts a group with no name ahead of every date, a quirk worth knowing. Names that are not dates simply sort in reverse alphabetical order.

I switch the field, getter and setter to ArrayList, probably so the data can go into Intents or Bundles as Serializable. Every caller that passes a plain List still needs a look and an update. A test should sort several day groups, including one with a null name, and check that the latest date comes first.